The admin scan-wait screen no longer compiles against the current toast utility and the sign-reason dialog's listener API. The error toast after a failed scan and the reason-selection callback before signing in should work again, so the check-in flow builds and behaves as before.

AdminScanWaitFragment calls MToast.makeTextShort with only a string resource id when the scan result is not usable. It also hands SignReasonDialog a Kotlin Function1<SignInReason, Unit> that ends with return null. Both calls probably no longer match the signatures they target. MToast now seems to want a Context and a resolved string. The dialog's setOnClickListener seems to take its own SignReasonDialog.OnPositiveClickListener interface, whose onClick returns void, rather than a Kotlin lambda type.

I'll pass getContext() and getString(R.string.dkplayer_error_message) to the toast. I'll swap the anonymous Function1 for an OnPositiveClickListener whose onClick just forwards to onReasonSelected. Making the dialog accept Function1 again would bring back the Unit and null boilerplate on the Java side, so I'd rather not.

The mCurrentActiveBean null guard stays. getContext() can be null if the fragment has detached, so I still need to check whether MToast tolerates that. Any other caller of SignReasonDialog should be checked for the same listener change. A test should confirm that picking a reason reaches onReasonSelected, and that a failed scan shows the error message text.